The Welcome screen's composable pieces are referred to only through numbered names like lambda1 to lambda7, and these point at FixedPiece.INSTANCE19 to INSTANCE23 and SnipsScreenLambda.INSTANCE_9 and INSTANCE_10. No one can tell from a call site what gets drawn. The names should say what each piece shows, such as the title, the intro note, the button labels and the bottom spacer, so the screen can be read and changed safely.

ComposableSingletonsWelcomeScreen holds seven composable lambdas. Four forward to FixedPiece instances 19 to 22. Two are RowScope lambdas that forward to SnipsScreenLambda INSTANCE_9 and INSTANCE_10. The last, lambda7, forwards to INSTANCE23. FixedPiece picks what to draw with a `when` on id, and id 23 has no branch of its own, so it falls through to the final spacer. The doc comment on lambda7 explains this. WelcomeScreen uses lambda1 to lambda4 and lambda7 as PagedColumn items, and WelcomeScreenSingletons takes the button contents from lambda5 and lambda6. None of these names say what the piece is. To find out, you have to trace each one into FixedPiece or SnipsScreenLambda.

I'll rename each property after what it renders: calmPlayerTitle, followShowsIntro, aiSectionRule, aiEditingTitle, addPodcastLabel, setUpAiLabel and bottomSpacer24. Five of them will call the matching FixedPiece companion fields: welcomeTitle, welcomeIntroNote, topPaddedHairline, aiEditingTitle and spacer24. Only the names change. The ids stay the same, so rendering should not change. Renaming the targets means FixedPiece, its companion doc and SnipsScreenLambda all change in the same pass. Every other reference has to move with them, including WelcomeScreen, WelcomeScreenSingletons and the settings singletons that also use FixedPiece. I'll rewrite the spacer comment so it names spacer24 and keeps the fall-through explanation. A compile plus a screenshot or UI test of Welcome should confirm that the item order and the two button labels stay the same.